Protocol data classes such as SmsMessage15145 and SkyServerInfo reach SkySerialList's default behaviour by calling into a separate helper class, SkySerialListDefaults. They should use the interface's own default methods directly, so they stop depending on that helper and stay correct if the interface defaults change.

Right now SmsMessage15145 overrides isFromProtocal and toCacheClazz, and SkyServerInfo overrides toCacheClazz. Each override just forwards to a static method on SkySerialListDefaults with names like $default$isFromProtocal, passing this. The name form is unclear, and the overrides do nothing of their own. The wanted behaviour is simply whatever SkySerialList provides by default. Java's SkySerialList.super.method() says that directly, ties each class to the interface itself, and lets me drop the import of the helper.

I keep the overrides rather than deleting them. Both classes also implement SelfDefineStruct, and SmsMessage15145 implements IData too. One of those may declare a method with the same signature, in which case the explicit override is needed to resolve the conflict. That still needs a look. The same pattern probably appears in other classes that implement SkySerialList, so I update those as well. A test should check that both methods return the same values as the interface defaults.